The IM SDK's configuration class is called `Config2`. The name says nothing about what it configures, and it reads like a leftover second copy. Give it a clear, descriptive public name. SDK initialization and the config defaults must keep working exactly as before.

Right now every caller builds the SDK's options with `Config2.builder().setDebug(...).build()` and passes the result to `SdkEntry.init`. `GlobalConfig.apply` also takes a `Config2` and falls back to `Config2.builder().build()` when it receives null. The class holds the debug and sendEnabled flags plus its Builder, and also exposes isAutoReconnect, so a name like `ImConfig` fits the `com.ralsavex.im.sdk.config` package and says what it is. I'm doing a plain rename, class and constructor included, and not adding an alias or a deprecated subclass. All callers live inside this project, so a stale name would only add noise.

The rename touches every use of the type: the class and its Builder's `build()` return type, `SdkEntry.init`, `GlobalConfig.apply`, `ImLoginManager`, and this file's `ImMessageManager.init` along with its import. Behaviour must not change. That means debug still comes from `AppConfig.DEBUG`, a null config still falls back to builder defaults, and a repeat `init` still returns early. A compile plus a quick init smoke test covers it. I should also search the repo for any remaining references to `Config2`, for example in reflection, proguard rules or docs.